The order confirmation screen has three problems. If the user leaves the screen opened with request code 1314 without picking anything, the app can crash when it comes back. The product thumbnails use a placeholder given as a raw numeric resource id, which breaks whenever resource ids shift. When the order data has no items, or every item fails to render, the loading dialog never closes. In that same case the total price and the address, pickup, remark and submit sections never appear. The screen should survive a cancelled return and always finish loading. It should show a proper placeholder image.

In `onActivityResult`, the branch for `requestCode == 1314` runs no matter whether an Intent came back. It starts by reading the current date into a `Calendar` and then presumably reads values out of `data`. If the launched screen is closed with back or cancelled, `data` is null and that branch probably dereferences it. Adding `data != null` to the condition is the smallest fix, and it matches what the branch needs. I could check `resultCode` instead. But whether the caller sets RESULT_OK reliably still needs a look, and a null check covers the crash either way.

The thumbnail code first calls `BitmapHelp.displayOnImageView` and then loads a rounded-corner version through Glide. The Glide call passes `2131230929` as its placeholder, a literal int. Generated resource ids are not stable between builds or across module boundaries. That literal could point at the wrong drawable or at nothing. I'll refer to the launcher drawable by name through `com.common.base.R.drawable.ic_launcher`. That module's R class is probably already reachable from this one, but it is worth confirming it builds. I'm not using this module's `R.mipmap.ic_launcher`, which the `BitmapHelp` call next to it uses. The Glide placeholder should resolve through the drawable in the common module.

The larger issue is in the response handler that builds the order rows. Right now the code that sets `shop_cart_order_pricez` from `jstjddbean.shifu`, dismisses `progressDrawableAlertDialog`, chooses between `layout_add_address` and `ziqulin` based on `pdzqcs`, and reveals `rela_sjtitle`, both item layouts, `relabz` and `relatj` all sits inside the per-item try block. That try block is inside the loop over `jstjddbean.order`. So all of it runs once per item, and it runs only when that item renders without throwing, because the catch silently ignores failures. With an empty list it never runs at all, so the dialog spins forever and the screen stays blank. I'll move that block after the loop, so it runs exactly once whatever the item count is.

Some edge cases. Moving the block out of the try means an exception in it is no longer swallowed. Only simple view calls and one `setText` remain there, so I accept that. I should still check that `jstjddbean.shifu` and the views are non-null at that point. The following share logic already sits after the loop, so the order of events relative to it doesn't change. Dismissing once instead of repeatedly is also cleaner.

For testing, I want to pin down three things. Returning from the 1314 screen with no data must not crash. A response with an empty `order` list must dismiss the dialog and show the price, the address or pickup section according to `pdzqcs`, and the remark and submit rows. A response where one item throws must still render the other items and finish loading. The placeholder should visibly be the launcher icon while an image loads.